Sharing an edited image writes it to the cache's "shared" folder and returns a FileProvider content Uri, but this logic is duplicated here and in the image tool. I want one shared routine for cache-and-share, so every path names, stores and exposes files the same way.

Right now ImageDecoder2.share makes a "shared" directory under context.cacheDir, builds the file name with BitmapLoader.fileName(state.uri, "", 0, state.format), writes the compressed bytes from ImageCompressor().compress(bitmap, state), and asks FileProvider for a Uri under the packageName + ".fileprovider" authority. The app.image2 package now has cacheUri(context, bytes, name), and ToolEncoder and ToolUploader already use it for the same kind of write. Keeping a second hand-written copy here means the folder or authority could drift apart between the two.

So I'll have share compute the bytes and the file name as before and pass them to app.image2.cacheUri. That lets me drop the FileProvider and java.io.File imports. cacheUri is internal, so this only works within the same module, which I should confirm. I also need to check that its body still creates the shared folder and uses the same authority. A test should check that sharing gives back a content Uri that names the expected file and that the stored bytes match the compressed output.